The share detail presenter keeps its share type, share id, promo type, image list, current image model and updated date private. Tests and collaborators outside the class cannot read or seed that state directly. That state needs to be reachable from outside so the presenter's behaviour can be checked.

Today ShareDetailPresenter holds shareType, shareId, promoType, images, imageModel and updatedDate as private fields. It drives its behaviour from these, and nothing outside the class can set or inspect them. The images list starts with one empty ImageUiModel so that getImages never returns an empty list. A test that wants to check that rule, or that wants to start from a known share id or updated date, has no way in except through the public flow. I could add setters or some kind of test-only accessor. But the same pattern is being applied across other classes: activities, fragments and presenters are having private fields and helpers widened to public. Keeping to one simple approach seems better here.

So I drop the private modifier on those six members and leave hasMultipleItems private, since nothing seems to need it. images stays a val. Callers can then mutate its contents but cannot replace the list, so the non-empty starting element still holds unless someone clears it. Tests should pin down that images begins with exactly one element. They should also confirm that the fields set from outside are what the presenter reads.